The photo picker dialog falls back to a bare number, 909, as the request code whenever the caller has not set one. This happens for the system camera, the custom camera, OCR and video capture. The magic number is easy to get out of sync with the code that receives these results. The fallback should come from the shared picture configuration instead of a literal repeated across the dialog.

Right now, wherever `mRequestCode` is -1, PhotoPickerDialog substitutes the literal 909. That covers `model.forResultActivity` for the camera option, `onCustomCameraClick`, `onOcrClick` and the video capture path. A comment even notes that the custom camera "receives 909" by default. The value probably mirrors the camera request code defined in `PictureConfig`. Receivers that compare results against that constant only keep working as long as both numbers happen to match. I want every fallback to reference `PictureConfig.REQUEST_CAMERA` directly so there is one source of truth. I'm not adding a dialog-local constant, because that would just move the duplication.

Before switching, I still need to confirm that `PictureConfig.REQUEST_CAMERA` is reachable from this file and holds the value the result handlers expect. Otherwise, receivers keyed to 909 would stop matching. The -1 sentinel check and the explicit-code path stay as they are. A test should pin that each of the four actions passes `PictureConfig.REQUEST_CAMERA` when no code is set and passes the caller's code unchanged otherwise. The stale "909" comment is worth updating too.